The "me" video grid screen (the holder, adapter and fragment behind the user's videos, likes and collections tabs) no longer builds against the current measurement bean, event, base holder, fragment and generated binding APIs. The code still calls accessors, members and tab-type names in a shape these types no longer offer. I want the screen to compile again against those APIs as they now stand. Runtime behaviour must not change: empty cells stay invisible, like and collect toggles adjust the counts as before, and the same update events go out.

In its bind path, the holder reads `measurementBean.isEmpty` as if it were a property. It fetches its child views through `getView(...)`, and it reads and writes the like and collect state with Java-style calls: `isLike()`, `setLike(0)`, `isCollect()` and `setCollect(1)`. Both callbacks follow the same pattern. `LikeCallback` flips the like flag, moves `praiseNum` by one and sets `apiResult.status`. The collect callback flips `isCollect` and sets `collectNum` from `fixedCollectNum` plus or minus one. Each then builds an update event from `bean.isLike` and the counts, and the collect callback also passes `bean.isCollect`.

These call sites no longer match the types they talk to. The bean probably now exposes `isLike` and `isCollect` as mutable Int properties, and `isEmpty` as a function. In Kotlin, a bare `isEmpty` that names a function is neither a call nor a Boolean, so it won't sit in an `if`. An Int property can't be called with parentheses. The base holder's view lookup now seems to be `findView`, and I still need to confirm the signature is the same generic, id-based lookup. The adapter has the same drift: `getId()`, `getUserId()`, `setAttention`, `setPraiseNum`, `setCollectNum`, the event's `isAttention()`, and `MeVideoFragment.TabType.MINE` where the fragment now uses `TYPE.MINE`. The generated bindings have also renamed their fields. `FragMeVideoBinding` now has `rv` and `layoutLoading`, and `ItemFootLoadingBinding` has `container`, `pb` and `tv`.

I could put compatibility shims back instead: a `getView` alias on the base holder, `isLike()`/`setLike()` functions on the bean, a `TabType` typealias. I won't. The shims would leave two names for the same thing and hide which form is canonical, and the bindings are generated from layout ids, so aliasing them isn't practical anyway. The cleaner fix is to update the callers to property syntax and the current names. This is mechanical, and each line keeps its meaning.

Because the goal is zero behaviour change, I have to keep the things that are easy to disturb. An empty bean must still call `itemView.invisible()` and return, so the cell holds its grid slot. `statusLayout` stays nullable. The like toggle must still decrement on 1 and increment on 0, set status 0 or 1 to match, and swap between `icon_99_praise` and `icon_red_praise`. The collect toggle must keep deriving `collectNum` from `fixedCollectNum`, not from the current `collectNum`. The adapter still converts the event's like and collect values with `toInt()` and only assigns the counts when they are non-null. `isAttention` is assigned directly.

Beyond this holder and the adapter, every consumer of the renamed binding fields has to move too. That means the fragment's use of the recycler view and the loading include, and the foot-loading holder's container, progress bar and text. I'll also search for any other `TabType` references. The fragment's `isLikeTab()` and `isCollectTab()` checks in the holder don't change.

A test should pin down both toggle paths. A liked bean with `praiseNum` 10 should end unliked with 9 and status 0, and an unliked bean with 10 should end liked with 11 and status 1. Collecting should set `collectNum` to `fixedCollectNum + 1`, and uncollecting to `fixedCollectNum - 1`. The event built after each toggle should carry the updated `isLike` and `isCollect`. An empty bean should leave the item invisible, not gone. For the adapter, a video event with a matching id should update like, collect, their counts and attention. A user event should update attention only on the bean whose `userId` matches.